Two things in the Twilio view model are wrong. Connecting the chat client and looking up a location from an address each start a fresh background thread, and those threads are never released, so every call leaves a thread behind for the life of the process. Inviting several contacts to a channel reports the result when the last contact in the list answers, even if other invites are still pending, so the result can be posted too early and miss a later failure. Threads should be released once their work ends, and the invite result should arrive only after every invite has answered.

Today `connectClient` and the geocoding lookup each call `Executors.newSingleThreadExecutor()` and hand it one task, but nothing ever shuts the executor down. A single-thread executor keeps its worker alive waiting for more work, so each call leaks an idle thread. I'll keep the one-executor-per-call design, because moving to a shared executor would queue a slow connect and a slow geocode behind each other. I'll call `shutdown()` right after `execute` instead. `shutdown` still lets the task already submitted run to the end, so the connect callback and the geocoder post to their `LiveData` as before, and then the thread exits. The same fix is probably needed wherever else in the project this pattern of a one-off executor appears.

The invite loop that calls `inviteByIdentity` decides when to post by checking `index == inviteeList.size - 1`. That assumes callbacks come back in list order, which network callbacks don't promise. If the last invitee answers first, the result is posted while the others are still pending, and any error they report afterwards never reaches `isErrorOccurred` in time. I'll count answers in a local counter that both `onSuccess` and `onError` increment, and post when the count reaches `inviteeList.size`. That posts exactly once, after the final answer, whatever the order. The Twilio callbacks probably arrive on a single thread, so a plain var counter should do, but that is worth a check. An empty invitee list still starts no invites and posts nothing. The message reported is still whichever error came in most recently.

A test should complete the invite callbacks in reverse or shuffled order and assert that nothing is posted until the last one arrives, that exactly one value is posted, and that an error from any invitee leads to a failure result. For the executors, it should check that the worker thread ends after its task while the `LiveData` still gets its value.